Two problems turn up when answering questions. First, text typed into the blanks of a discussion question does not stay put. After checking the analysis and coming back to the same question, the blanks come back empty or show the wrong text. Second, the daily points count credits the same answers twice. Opening the answer sheet reports the answered questions, and quitting the practice afterwards reports them again. A learner's written answers should survive, and the day's question count should credit each answer once, because users see that count as their progress.

In the discussion list adapter of QuestionDetailFragment, getView builds a fresh DiscussEditBean for every row instead of reading the bean for that position from datas. The content it checks is therefore always empty, and a blank never shows what was typed into it. Each call also adds one more anonymous TextWatcher to the row's EditText. A ListView reuses convertView, so a recycled EditText keeps the watchers of every row it showed before. When setText binds the new row's content, those old watchers fire and probably write that text into the earlier rows' data.

To fix this, getView has to take the bean with datas.get(position). The ViewHolder gets a watcher field, and the old watcher is removed from the EditText before setText runs. Only then is the new watcher created and attached. Removing it before binding matters, because otherwise setText itself would save into the former row. I would rather keep one watcher per holder and swap it than add a "binding" flag checked inside the watcher. A flag would still let the watchers pile up on reused views.

The crediting problem sits in ChoiceQuestionActivity. Three paths call Utils.upDateUserIntegral with tempList.size(): the two paths that open AnswerSheetActivity and the quit confirmation that dismisses the dialog and finishes. None of them empties tempList afterwards. Going to the sheet and then quitting sends the same count again. Clearing tempList right after each report is the simplest fix, since the list exists only to hold answers that are not yet reported. I also need to check whether postAnserList, which runs just before on some paths, reads tempList. The clear has to come after both calls, and on these paths it does.

One edge case: after the clear, a quit with nothing new answered sends a count of "0". That should add nothing to the day's total, though I have not confirmed how the backend treats a zero. Answers made after returning from the sheet go into the emptied list and get reported on their own, which is the behaviour I want.

For tests in AnsweringTest, the discussion test should type into two blanks, check the analysis, open the same practice again and assert the text is still there. The blank has to be read from the laid-out list. That means measuring and laying out the page's root so the ListView actually has children, and then taking the EditText from the child at that position.

For crediting, the sheet test should store the user id that Backend.login returns. It should read the day's questionNum through Constants.Get_UserIntegralByDay_URL with TimeUtil's date string, and wait with Backend.until until two answers are credited. Then it presses back, confirms quit with tv_quit_sure, asserts that the activity is finishing, gives the quit report time to arrive, and asserts the count is still 2. The test needs a short sleep here because there is nothing to poll for. The value I expect does not change, so until() would pass right away.